The inventory mixin uses throwaway local names that say nothing about what they hold. The screen's left and top origin are called `i` and `j`, and the recipe overlay sprite is called `spritey`. This matches the naming cleanup happening in the furnace mixin and the config class. Readers of the render code have to trace each variable back to its assignment to know what the entity-box offsets are relative to. The wanted outcome is descriptive local names, with rendering left exactly as it is.

In the inventory render hook, the code reads `screen.getGuiLeft()` and `screen.getGuiTop()` into `i` and `j`. It then passes `i + 26`, `j + 8`, `i + 75` and `j + 78` to `renderEntityInInventoryFollowsMouse`. The comment above that call already describes the box as relative to the screen origin, but the single letters hide that link. Further down, the recipe-book branch fetches the `recipe_overworld` sprite from the GUI atlas into `spritey` and blits it at half alpha. The name is not wrong, just odd.

I'm renaming `i` and `j` to `leftPos` and `topPos`. Those are the same names the furnace mixin already uses for the same two values, so the mixins read alike. `spritey` becomes plain `sprite`. The code hints at another option: inline `screen.getGuiLeft()` everywhere, as the recipe-book branch already does. I'm not doing that, because four repeated calls would make the entity-box arguments harder to compare against the 26/8/75/78 comment. A named local keeps the offsets readable. I'm also not rewriting the recipe-book branch's inline calls, to keep the edit narrow.

The renamed locals are scoped to their blocks, so I need to check that `leftPos`, `topPos` and `sprite` don't shadow a field or another local in the same method. A clash would either fail to compile or silently change what gets read. This is a pure rename: every argument value, the scale of 30, the 0.0625F offset and the blit parameters stay the same. There's no behaviour for a unit test to pin down. A build plus a quick visual check that the player model and the overlay land in the same place as before is enough.